SignedLicense no longer builds against the current codec and tag types. The header decoding and the three-argument constructor refer to types the codec factory and callers no longer use. It needs to compile again, and parsing signed data must behave as it does today.

The constructor that takes a tag ignores the tag and just delegates to this(aResult, aSignedData). So its parameter type matters only for overload resolution and for callers. AppIronSuiteResult passes null for it, which works with any reference type. Other callers still need a check. The header block is decoded with CodecFactory.mimeTable(), which is stored in a local typed as Base64 before decodeString is called on it. The codec side now appears to centre on Base642, which builds its decode tables from the alphabets in Base64Tables. AppIronSuiteResult already calls decodeString on urlSafeTable(). So the factory probably hands out Base642, and the Base64 local no longer type-checks.

I could instead make CodecFactory return the old type, or make Base642 a subtype of Base64. That would go against the direction the other callers have taken. Retyping the local to Base642 and the tag parameter to PlaceholderOne is the smallest fix. A test should decode a MIME-wrapped header, with CRLF line breaks, through this path and check that the header string is unchanged. It should also construct with a null tag.